The item-selection list and the selectable chip row scroll with Compose's LazyListState. The restart lambda that re-invokes them still types its stored and passed scroll state as app.auth.ListState, so it cannot carry the state those composables take. Make it pass the real LazyListState through, so restarted selection screens keep their scroll position.

ScreenComposableLambda holds everything a restarted call needs: items, selectedItems, onChange, a listState, the changed and defaults masks, and a classId that probably chooses which composable to re-invoke. Today listState is typed as app.auth.ListState. The constructor and the field both use that type. But ItemSelectionList and SelectableChipRow take an androidx LazyListState, with rememberLazyListState() as the default. A restart built on the auth type either fails to compile against them or hands over the wrong object.

The fix is to retype the import, the field and the constructor parameter to LazyListState. I'm not adding a conversion from the auth type, because the composables themselves only speak LazyListState. The constructor's odd argument order stays as it is: list2 is selectedItems and function1 is onChange. The invoke body and any callers that still build the lambda with the old type need a look. A test should restart each composable through the lambda and check that the same LazyListState instance reaches LazyColumn or LazyRow, so the scroll position survives recomposition.